The names used to build the rolling-log containers are out of step with the rest of the health data model. The same usage-period container is filled with different argument names in different places (the cache mapper uses time and timeOfBoot, the constraint reader uses usagePeriods and usagePeriodsBootTime), and fields such as hrLogging or energyExpenditure do not match the element types or how the surrounding code refers to them. The container fields should carry one consistent set of names across the data set, reader results and cache mapping, so the model reads the same everywhere. Behaviour must not change.

The constraint-based rolling logs reader builds three kinds of result. RollingLogsReader.Container holds charging data, usage periods, interval logging and heart-rate logging. DeviceDataSet.IntervalLoggingContainer holds the per-metric lists. DeviceDataSet.UsagePeriodsContainer holds the four usage-period lists. Each list is mapped to its HC model with index + offset, where offset is the oldest sequence number. Usage periods also have elements before the constraint's boot cycle dropped. The logic is fine. The problem is naming. The container parameters are named one way here, a different way in the cache mapping for what is probably the same UsagePeriodsContainer type, and they do not track the element types such as HCUsagePeriodsTimeOfBoot.

I am aligning the parameter names with the model rather than adding aliases or switching to positional arguments. Several of these lists probably share element types, so positional construction could silently swap two fields. Named arguments with consistent names keep that protection. The reader's Container becomes usagePeriodsData, intervalLoggingData and heartRateLogsData, matching the new DeviceDataSet fields. The interval logging energy list becomes energy. The usage-period lists become usagePeriodsTime, usagePeriodsTimeOfBoot, usagePeriodsDoubleTapStats and usagePeriodsExerciseMinutes, the same names the cache mapper will use. The class definitions themselves must be renamed to match, and so must every other construction site and every reader of these properties: the simple reader and the cache mappers. Each of these still needs a full pass to catch stragglers.

Nothing about values should move. The offset arithmetic, the boot-cycle filtering and the chargingData argument all stay as they are. A test should build each container through the constraint reader and check that every source list lands in the correspondingly named field. It should pay particular attention to boot time versus time, and to exercise versus double-tap, since those are easy to cross. It should also check that the sequence numbers still start at the oldest value.